The start-up smoke test launches the app's launcher activity under Robolectric, lets recordings load, then prints the on-screen texts and writes a screenshot to target/start.png. It currently drives the main looper by hand, which probably does not fit well with a Compose screen whose empty state runs an animation that never ends. I want this test to launch the app the way the other Compose screen tests do and to settle dependably. It should still print what is on screen and save the screenshot, so it stays a useful first look at the app.

Right now start() builds the launcher activity with Robolectric.buildActivity(...).setup(). It then loops twenty times, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idleFor 100 ms, before it reads texts through Screen.texts and saves Screen.png. That loop mixes real time and looper time and ignores Compose's own frame clock. The empty state's animation never finishes, so nothing here ever reaches true idle. The screen probably ends up in an arbitrary state, and any Compose-aware idling would likely wait forever.

I'll follow the pattern the home screen tests already use: a createEmptyComposeRule plus ActivityScenario.launch. Because the animation is endless, I turn off rule.mainClock.autoAdvance and step the clock myself. The loop keeps its twenty rounds of a 50 ms real sleep, which lets the IO thread load recordings, but each round now calls rule.mainClock.advanceTimeBy(100) in place of idling the looper. I set autoAdvance before the launch. I launch with the launcher Intent itself, typed as plain Activity, since the concrete class is only known at runtime from the package manager. For that reason I add a check that the launched activity really is an instance of activityClass, so the test still asserts that the launcher component is what starts.

All reads of the activity go through scenario.onActivity so they run on the main thread, and the printed output and the target/start.png path stay the same. The Looper import goes. I still need to look at whether the Robolectric and shadowOf imports are used anywhere else in the file before dropping them. What the test should pin down: the expected activity class starts, the texts print without hanging, and the PNG gets written.